Analytics parameters in our event-report blocks are added with a call named `put` that takes the value first and the key second. That reads like a normal map `put(key, value)` in reverse, and one search screen even needs a comment to remind readers of the order. Entries with swapped key and value are hard to spot in review and end up as broken analytics fields. Every report block on the Me screen and the other report sites should use a name that can't be read as a map put. What gets reported must stay exactly the same.

On the Me screen, each `EventLogger.report` call passes a lambda that fills in parameters with `put(value, key)`. Examples are `put("click", "action")`, `put(PageSource.currentPage(""), "page")` and `put(modelPosition + 1, "element_args-position")`. The same pattern shows up in the collect and like buttons, the history cover show and click events, customer service, auto-renew manage, the cash balance button and the page view in the resume path. The other fragments that change alongside this one (history, search home, search result) use the same call inside `reportShow`, `reportClick` and `EventLogger.report` blocks.

The trouble is the name, not what it does. Inside a builder lambda, `put` with two arguments looks like `MutableMap.put(key, value)`. Kotlin developers read the first argument as the key by habit. The search home screen already has a `// put(value, key)` comment just to cope with this. A call like `put("click", "action")` reads fine in either order. But a wrong order, such as a call putting "page" as the value under some page name, would compile and quietly send a garbage field. If the receiver really is, or extends, a map, there is also a chance of resolving to the real map `put` and getting the opposite order. That is probably worth checking when I rename.

I could swap the argument order to key-then-value and keep `put`. But that would flip the meaning of every existing call in one go. Any call site I miss, including ones in files outside this set, would still compile and silently report inverted pairs. Renaming the builder method to `putString` and keeping the value-then-key order means a missed call site either still resolves to the old method or fails to compile. Neither case corrupts data. The new name also stops looking like the map API. I keep the argument order unchanged so every rewritten call keeps its exact meaning.

Non-string values are the edge case to watch. `modelPosition + 1` and the literal `4` for "entrance" are Ints. `item.id` and `theater_parent_id` may not be strings either, and `PageSource.previousPage` might be nullable. So the new method probably has to accept any value and turn it into a string, or come with overloads. I need to check that whatever it does matches the current behaviour for numbers and nulls. Otherwise fields like `element_args-position` could change type or format in the backend. The 1-based position rule in the history exposure comment must carry over as it is, since the expression itself does not change.

Beyond this file, every call site of the builder's `put` needs the same rename. That covers the history fragment, the search home and search result fragments, and others not in this set. The builder itself also needs the method under the new name. I have to decide whether to drop the old `put` or deprecate it first, so a half-finished migration shows up at compile time. The comment in search home that explains the argument order should probably be updated or removed once the name says it.

For tests, I want to run a report block through the builder and check the resulting parameter map. Each key, such as "action", "page", "element_type" and "element_args-position", should hold the value written first in the call, never the other way round. Integer inputs should produce the same string form as before. A null or empty page source should behave as it does today. A check on one representative event from each converted screen, for example page_me_view and pub_search_key_click, would lock in that the rename changes nothing on the wire.